Each network thread that parses JSON with Gson keeps its own small private TypeToken subclass at the bottom of the class, used once. It is clutter, and it hides the target type far from the parse call. The target type should be stated right where each response is parsed, with parsing behaviour left as it is.

In FindTransactionsThread, the "content" string is parsed by passing `new TransactionDetailListType().getType()` to gson.fromJson. That class is a private static, empty subclass of TypeToken<List<TransactionDetail>>. Its only job is to capture the generic type so Gson builds TransactionDetail elements rather than raw maps. An anonymous subclass written inline, `new TypeToken<List<TransactionDetail>>() {}`, captures the same parameterised type. So I can use it at the call site and delete the nested class with its comment. The resulting Type should be the same, and callBack.onSucces still gets the list.

The same pattern appears in the other thread classes, including GetShopIsThread, WithdrawListThread, GetRewardListThread, GetFriendShopThread, the detail threads and both login threads, so I change them all together. For plain types like PageInfo or LoginUser the token is not really needed, and a class literal would do. I still use the inline TypeToken there to keep the style uniform. A test should parse a sample JSON array and check that the elements come back as TransactionDetail objects.